Several Robolectric test classes each keep their own private copies of the same helpers. Each one builds a WAV recording with its words in an ICMT comment, lists it in the V2 audio library, clears the library and its selection, and wipes the Room database after a test. Some also have their own HTTP and sign-up code against the local test server. These copies have already drifted apart: one allows no words, another does not. In the results-screens queue test, two tests also repeat the same setup of one processed and one pending call. Collect the shared test plumbing in one place so every test class builds recordings and resets state the same way.

ResultsScreensQueueTest has its own private `recording(name, seconds, words)`. It writes a WAV by hand with little-endian `le32`/`le16` helpers and a `chunk` builder: a fmt chunk, a LIST/INFO/ICMT chunk carrying the words, and seconds × 8000 bytes of silence. It saves the file under the app's files dir in `rec/` and adds a `V2AudioItem` with status NOT_PROCESSED to `V2AudioRepository.audioItems`. Its `@After` clears `audioItems` and `selectedIds`, then runs `db.clearAllTables()` on a separate thread, because Room refuses to do that on the main thread. ProcessingQueueTest has almost the same code. Its `recording` takes a nullable `words` and pads the text in a slightly different way. OlderScreensTest has its own `wav(...)` and raw `HttpURLConnection` calls.

The cause is plain copy-and-paste across test classes. The fixtures have started to diverge, so a fix in one copy won't reach the others, and no one can be sure the WAVs the server parses are identical everywhere. The fix is to move these pieces into the shared `app.telnetia.testing` package. An `AudioLibrary` object gets `clear()` and `recording(name, seconds, words: String?)`, and it builds its bytes through the existing `Wav.bytes(seconds, words)`. It takes the application from `RuntimeEnvironment.getApplication()`, so callers don't pass a context. A `clearAppDatabase(app)` function wraps the off-main-thread Room clear. Sign-up and upload calls go through `ServerCalls`. I'm choosing a plain object with top-level functions over a base test class. Each class already has its own `@Before`/`@After` setup, and a shared superclass would tie those lifecycles together.

The shared `recording` accepts a nullable `words` because ProcessingQueueTest needs recordings with no comment chunk. ResultsScreensQueueTest always passes a string, so the wider parameter type is harmless there. One detail needs checking. The local copy here padded the INFO text with `ByteArray(text.size % 2)` before wrapping it in a chunk. The ProcessingQueueTest copy padded it differently. `Wav.bytes` has to produce a well-formed RIFF file that the test server still reads the ICMT words from. If it does, switching over changes no assertions. The items are built the same way: same path layout, same labels from `formatDuration`, `formatSize` and `creditsFor`, same NOT_PROCESSED status.

In this class, j28 and j29 both sign up, create a first recording and a second one, and process only the first in the inbox. I'll pull that into a private `oneProcessedOnePending(done, pending)` that returns a `Triple` of the device and both items, so each test can destructure it. The 20-second duration and the `first`/`second` word sets stay as they were. j28 ignores the processed item and j29 uses it. Order matters: both recordings must be in the library before `processInInbox` runs, as they are today.

Other things change along with this. The `V2AudioRepository`, `ByteArrayOutputStream` and `File` imports leave this class, and imports for `AudioLibrary`, `recording` and `clearAppDatabase` come in. ProcessingQueueTest loses its copied `recording`, and its sign-in goes through `ServerCalls.signIn`. OlderScreensTest uses `signUp`, `upload` and `Wav.bytes(20, text)` in place of its own HTTP helpers. Its `upload` now takes the words rather than prebuilt WAV bytes. The `@After` comment about the one-per-process database and library still holds.

No new test is needed. The existing journeys are the check: j28 and j29 should still see the finished call's words and the pending call's state. ProcessingQueueTest should still charge the same credits, and OlderScreensTest should still get its uploads transcribed. If any of these break, the likely cause is a byte-level difference in the WAV, so that is where I would look first.